The booking detail header item sets many of its colours by raw integer resource IDs, such as 2131099865 and 2131100028, instead of named R.color references. These literals carry no meaning for a reader. They also break silently whenever resource IDs are reassigned at build time, which can leave the door-photo placeholder, the booking-status text, the no-show appeal link, the offer text and the redeem button text in the wrong colour. Every colour literal in this class should use its named colour resource so the header looks the same as before and stays correct across rebuilds.

In this header item, each colour lookup passes a bare integer into a resource API. The door photo falls back to 2131099865 in two places: when the image load callback reports failure, and when there is no door photo at all. Each booking-status branch (cancelled, no-show, awaiting reply, waiting deposit, and the points branch under basePointForMember) reads its text colour with getColor(2131100028). The no-show appeal link passes 2131099727 and 2131099913 into SpanUtils.setTextWithLink. The offer formatting passes 2131099684 and 2131099852. Both redeem sections switch the redeem text between 2131099727 when enabled and 2131099837 when disabled.

The underlying problem is that these integers are only valid for one particular generated R table. Once resources are added, removed or reordered, the numbers can point at a different colour or at a resource of another type, and nothing warns about it. They also tell a reader nothing. Sibling classes use the same numbers: BookingSuccessHeadItem, NewsfeedOfferInfoItem, ComboHeaderViewItem and ChartCommonItem. Those classes map them to the same names, for example 2131099865 to R.color.booking_success_head_item_color, 2131100028 to R.color.un_bookmarked_text_color, 2131099727 to R.color.newsfeed_like_string_delegate_color, 2131099837 to R.color.combo_sticky_headers_adapter_color_00bd, and 2131099913 to R.color.combo_sticky_headers_adapter_color_0109. I will use one mapping across all of them so the same integer always becomes the same name. For 2131099684 and 2131099852 I will use R.color.booking_success_offers_item_color_0024 and R.color.booking_success_offers_item_color_00cc. I still need to confirm in the colour resources that these names resolve to the values the integers pointed at.

An alternative would be to pull the colours into local constants, or to switch to ContextCompat.getColor at the same time. I am choosing a strict substitution that keeps each call as it is. setImageResource still receives a colour resource. getResources().getColor stays as it is. The span helpers still receive resource IDs, which they probably resolve internally. That keeps the change behaviour-neutral and easy to review. Changing the API or the helper signatures would be a separate concern.

The scope stays limited to colours. The drawable literals, such as 2131230891, 2131230952, 2131231237, 2131232526 and 2131231080, stay as they are for now. They need their own mapping to R.drawable names, and that mapping is not settled. Mixing them in would make this pass harder to verify. The string references already use R.string and need no work.

Edge cases matter in one way. Each name has to be the exact resource the integer resolved to, not merely a similar-looking colour. The names come from other components, such as "newsfeed" and "combo sticky headers", and they look odd in a booking screen. That is acceptable, because all that matters here is that they resolve to the same value. The paired arguments also have to stay in the same order. In SpanUtils.setTextWithLink and in the offer helper, the first colour is presumably the normal text and the second the link or highlight, so swapping them would reverse the styling.

For testing, a rendering or unit check should bind the header for each booking status and confirm that the status text colour equals the resolved un_bookmarked_text_color. It should confirm that the door photo shows booking_success_head_item_color both when a load fails and when no photo exists. It should also confirm that the redeem text uses the link colour when enabled and the grey colour when disabled. A simpler guard would be a check that no nine- or ten-digit resource literal is passed to getColor or setImageResource in this class.